Deleting a dog or a diary entry is meant to remove its stored picture, and backup and restore are meant to read and write the app's database. All of these point at a hard-coded "/data/data/pr.lifestyle.mydog/..." location. Wherever the app's private storage actually lives somewhere else, pictures are left behind as orphans and backup or restore use the wrong file. The wanted outcome is that these operations always act on the app's real storage.

Today DataMgr builds picture paths by putting "/data/data/pr.lifestyle.mydog/files/" in front of the stored image name. It does this in two delete paths: one reads cursor columns 4 and 6 and the other reads column 6. It then calls exists() and delete() on the result. When the app's files directory is somewhere else, exists() returns false and nothing is removed. The pictures themselves are probably written through Context-based storage, so the read side and the delete side disagree. My fix is to build the path from mContext.getFilesDir().getAbsolutePath() plus "/" plus the name. Since that is the same directory the Context writes to, both sides now agree. I keep the existing null and length checks as they are.

MyDogThread hard-codes the database path in the same way for its backup read and its restore write. I switch both to dataMgr.mContext.getDatabasePath("MyDog.db"). A Robolectric test should add a dog and a diary entry, each with a picture saved under getFilesDir(). It should then delete them and assert that those files are gone. It should also run a backup end to end and wait for its completion toast.